Profile draft cards in the drafts list ignore the width, height and margin settings in their own row layout. Rows come out sized and spaced differently from how the card layout is defined. Each card should appear as its layout describes.

Right now `onCreateViewHolder` in `ProfileDraftAdapter` inflates `activity_cardview_profile_drafts` with a null parent. The existing comment says it plainly: with no parent, the root's layout_ attributes are dropped, and RecyclerView falls back to default layout params. So whatever width, height or margins the card root declares never reach the row. The fix is to inflate against the `viewGroup` passed in, with attachToRoot set to false. That lets the inflater build proper LayoutParams from the parent while leaving it to RecyclerView to attach the view itself. Passing true would be wrong, because RecyclerView adds the child on its own. Once the null parent is gone, the comment describing that behaviour no longer applies and goes too.

The followers and followings adapters inflate `activity_followers_cardview` the same null-parent way, so they get the same fix for consistent rows. One edge case: the card layout may have been tuned to look right under the default params. I still need to check the margins and match_parent width in that XML so cards don't suddenly stretch or double their spacing. A test should inflate a row through the adapter and assert that its LayoutParams match the values declared on the card root.